Several local variables and fields across the app have names that are misleading or misspelled. Examples are locals carrying the "m" member prefix, pickers called DatePicker that actually hold times, "Batter" instead of "Battery", and "Proximcy". This makes the code harder to read and search. Clean up the naming throughout, with no change in behaviour.

In PowerMonitorBroadcastReceiver, onReceive declares a local AudioManager called mAudioManager. Playback.doInBackground declares a local Calendar called mToday. The "m" prefix signals a member field, so both names suggest the wrong scope. It also puts mToday next to the real field mLastReminderCalendar, which is confusing. I'll rename them to audioManager and today. This is a pure rename: the ring-volume check and the mInterval comparison stay exactly as they are.

The same sweep covers the other files. That includes the time pickers in CustomizeHoursActivity, the battery level TextView in BatteryHealthActivity, HoursToHours and HoursToMinutes, and mProximcy in PhoneCallService. mPhoneStateReceiver there actually holds a PowerMonitorBroadcastReceiver, so it becomes mPowerMonitorReceiver. Every code reference has to move together or the build breaks, and the comments should follow. Because nothing behavioural changes, no new test is needed beyond a clean compile and the existing behaviour staying the same.